The fullscreen player's playback helpers hold the VLC media player under the unclear name `$this_apply`. In PlaybackPositionPoller, PositionUpdater and PlaybackSkipAction, and in locals such as `$this$apply`, that name says nothing about what the object is. The poller also copies delegates into stray locals, and the player screen keeps a pointless `player` alias. This makes the position polling and skip code harder to read and review than it should be. The player references should read plainly as the media player, with no change in playback, polling or skip behaviour.

PlaybackPositionPoller stores the Handler, the MediaPlayer and four state delegates: shown time, shown length, video seek and is-playing. Its `n` method builds a PositionUpdater from these and posts it to the handler only while `$isPlaying$delegate` is true. Its `k` method makes a fresh poller with the same states and the new completion. The MediaPlayer field is named `$this_apply`, and the constructor parameter is `$this$apply`. Neither name tells a reader what the object is. `k` also copies the seek and playing delegates into locals `$videoSeek` and `$isPlaying` that add nothing, and the local in `n` is named `shownTimeUpdater` although it updates more than the shown time.

I want to rename the field to `$mediaPlayer` and the parameter to `mediaPlayer`, and rename the local to `positionUpdater`. I also want `k` to pass the fields straight through. I'm choosing to rename the field rather than only add a comment, because the same confusing name appears across several classes. A comment would have to be repeated in each place and would still leave `$this$apply` in the method bodies. The order of the constructor arguments stays as it is, so the call sites need no reordering.

The rename has to be consistent. PositionUpdater reads `getTime` and `getLength` through its own `$this_apply` field, so that field becomes `$mediaPlayer`. PlaybackSkipAction holds the same field and a `$this$apply` local that drives play/pause, the 10000 ms backward skip clamped at zero and the forward skip capped by the length. The field becomes `$mediaPlayer` and the local becomes `mediaPlayer` there, and the logic stays exactly the same. In PlayerScreens, the `player` alias of `mediaPlayer` goes away, and the actions are built from `mediaPlayer` directly. Other code may still reach these public fields by the old name, so I should search the project for `$this_apply` before finishing.

Nothing here should change behaviour. A test should check that the poller posts an updater only when the is-playing state is true. It should check that `k` returns a poller wired to the same handler, player and states. It should also check that the updater copies the player's time into shown time and sets shown length only when the length is above zero. The skip actions need tests too: backward from 4000 ms lands on 0, and forward from 95000 of 100000 lands on 100000.